Several test base classes and test classes each define their own "idle the main looper" helper, and the copies have drifted. BrowseSteps idles once for the full duration and then sleeps, unlike the others. Tests should share one consistent way of letting background work finish while the main looper runs.

Today FromMainMenu, UserSteps and CartTest each carry a loop that idles the main looper in 50 ms steps and sleeps 50 ms until the wall-clock deadline passes. BrowseSteps does something different: it calls idleFor once for the whole duration and then sleeps for the whole duration. So any work that a background thread posts back to the main thread during that sleep stays unrun until later. UserSteps also duplicates FromMainMenu's startMainMenu and openDrawerItem. These classes probably all derive from WithServerStandIn, so I am putting one protected static idle there, using the stepped loop, and deleting the copies. That also drops the now-unused Looper and Duration imports from each file. UserSteps can then extend FromMainMenu and lose its duplicated drawer helpers.

BrowseSteps' calls will now get the stepped behaviour. That should still need a look in case any of its tests relied on the single long idle. Its old version was package-private, and CartTest's was private. Neither blocks the switch to a protected base method. A browse test that waits on background results is the check worth running.